Argument validation in the rating classes (StarRating2, PercentageRating) and many media classes runs through AppContextStore, a class whose name says nothing about validation. These checks should use the project's standard Guava precondition helpers, so bad input clearly fails fast and the checks no longer depend on that class.

Today StarRating2's two constructors call AppContextStore.checkArgument to reject a non-positive maximumStars and a rating outside [0, maximumStars]. The same helper guards CueList, Size, SeekTable, CachedContent and the other classes, and EnqueueTask also uses its checkState. Validation is tied to a class whose purpose is unclear, so its exact behaviour on failure still needs a look. I want com.google.common.base.Preconditions, written fully qualified at each call so that no import in these files can clash or be missed. The conditions themselves stay exactly as they are.

The catch is argument order. StarRating2 and PercentageRating pass the message first and the boolean second. Guava's overloads expect the condition first, so I need to check those call sites compile and attach the message the way I intend. I also have to cover the other call sites across the project. A test should confirm that a rating constructed with maxStars 0, or with a rating below 0 or above maxStars, throws IllegalArgumentException, and that boundary values such as 0 and exactly maxStars are accepted.